Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart: some skip views that are not visible and at least one does not. The transfers and payees tests should look up views by text the same way the shared test host already does, so the rule about which views count lives in one place.

Host already has a find(View, String) that walks the tree, returns null for any view whose visibility is not VISIBLE, matches a TextView by its exact text, and recurses through ViewGroup children. It is private, so TransfersTest and PayeesTest each keep their own version. PayeesTest's copy matches Host's behaviour, but TransfersTest's does not check visibility, so it can return a hidden TextView. I'll make Host.find public with a short doc comment saying it finds the shown text view in or below the given view. Then I'll delete both private copies and call Host.find from PayeesTest.inList and from the transfer test that opens an account row's action area and clicks the "Transfer" label's parent. That also lets me drop the now-unused ViewGroup and TextView imports from TransfersTest. PayeesTest's own payeesList walker stays, because it looks for the list rather than for text.

The one real behaviour shift is in TransfersTest. The lookup now ignores views that are not visible, so after clicking action_open_area and settling, the "Transfer" label has to actually be shown, or find returns null and the test fails on label.getParent(). That is stricter, and I think it is the right check, since a user can only tap a visible label. The transfer test should still select "Rainy Day Savings" as the from account, and the payees lookups should return exactly what they did before.